When a backup restore is cancelled, for example because the user leaves the screen or the scope is torn down, the restore flow treats it as a failure. It emits a finished progress with an error message and does not stop cleanly. Cancelling a restore should end it quietly, with no error reported. Only real failures should surface as errors.

In RestoreBackupCoroutine the whole restore body sits inside a catch of Exception. That block emits RestoreProgress with isFinished set to true and an error of e.message, or "Error desconocido" when there is no message. In Kotlin, CancellationException is a subclass of Exception, so a cancelled restore gets caught the same way. The flow then tries to emit a failure into a collector that has been cancelled, and the caller sees an error for something it asked for. The fix is a catch for CancellationException placed before the general one, and it simply rethrows. I prefer that to checking the exception type inside the existing handler because it leaves the failure path untouched: a missing backup file still ends with isFinished and its message.

The same swallowing happens in the compress, credentials, scan runner and storage scan handlers, so they get the same rethrow. In scanStorage this also means a cancelled scan stops walking every root instead of moving on to the next one. A test should cancel a restore mid-run and assert that no error progress is emitted. A second test should assert that a missing file still produces the finished error.